The native full-screen ad failure listener still refers to the live-data holder through an unclear type name and opaque one-letter calls (d, l). Those should become the standard LiveData type and method names, matching the view model, so the failure path reads clearly and behaves as before.

Today NatFullAdListener handles a failed load by reporting "nat=error: code=message" through viewModel.reportAdStatus. It then reads the current NatFull from viewModel.fullAdLiveData and, if one is present, calls setInit(true) and pushes it back. The holder type is named B_2 and is read with d() and written with l(). The meaning is unclear from the names alone. The view model field is becoming MutableLiveData at the same time, so this file would no longer compile against it if left alone. In the view model, k() maps to setValue, and elsewhere l() maps to postValue, so here d() becomes getValue and l() becomes postValue.

I keep postValue rather than switching to setValue. The listener sets up a Handler and Looper, and the callback probably should not assume it runs on the main thread. Keeping posting also preserves the current asynchronous delivery. The null check on the current value stays, so a failure that arrives before loadNatFullAd has seeded the holder leaves the holder unchanged. TaskRunner and NativeAdLoadedCallback get the same renaming. A test should pin down that a failed load reports the status string and that, when a NatFull is present, it is posted with init set to true.